Closing an Insights client immediately after starting it is not reliable today. The shipper start-up runs in the background, so close() can arrive before or during that start. It may then throw, or it may leave shipping and token-refresh tasks scheduled that go on to upload and delete data archives after the client is closed. Any start-then-close sequence, however quick, should close cleanly, and nothing should be shipped once close() returns.

DisruptorClient.start() hands shipper::startShipping to a one-thread executor and throws the Future away. close() calls shipper.stopShipping() unconditionally, after the disruptor has stopped writing files. If the background start has not run yet, the stop either trips over a null nodeRegistrationDriver or warns that shipping was already stopped. Then the start runs afterwards and schedules uploads nobody will cancel. If the start is under way, stopShipping cancels only the tasks that exist so far, and the start then schedules the shipping and JWT refresh tasks after the stop. The existing test helper hides this by waiting for the first server request before returning from start().

I keep the Future so close() can cancel a start that has not begun. It stops only if the shipper reports shipping. To cover a start that begins just before the cancel, close() submits one last stop check to the same single thread, so it runs after that start. Inside HttpInsightsShipper, the task fields become volatile, and the cancel logic moves into a shared method. startShipping rechecks the flag after scheduling and cancels if a stop arrived meanwhile. stopShipping terminates the driver only when it exists. Joining the start inside close() would also work, but it would make close() block on node registration.

The test should drop the wait from the start helper. A dispatcher answers token requests and anything else. Several clients, each with its own archive and a one-second upload interval, are started and closed at once. After waiting past the interval, every archive must still exist.